The tor settings screen sends commands to WebViewActivity as bare numbers: 1 to open a page, 4 to turn the proxy on, 5 to turn it off. Nobody reading the fragment can tell what those numbers mean without looking up WebViewActivity's handler, and a typo would go unnoticed. The same numbers appear in other adapters and fragments. The goal is for every call site to say what action it asks for, with the same behaviour as today.

Today TorFragment's click listeners for the tor check, about-tor and install-Orbot buttons call WebViewActivity.sendResult with action code 1 plus a URL and -1L, then finish the activity. The tor switch writes tor_enabled to preferences and then sends 4 when switched on or 5 when switched off. These codes mean something only inside WebViewActivity's dispatch. Other places such as AboutFragment, the history, favorite and tabs adapters and the settings fragments repeat 1, 16, 30, 36 and others the same way. So I am naming them once as constants on WebViewActivity: LOAD_URL, SET_PROXY, REMOVE_PROXY, HIDE_HORIZONTAL_LINEAR, SAVE_STATE, SET_TAB_COUNTER and the rest. Every caller then refers to those names.

I keep the constants on WebViewActivity, not in a separate enum. The receiving side is probably a switch on an int extra, so int constants drop straight into it and leave the sendResult signature and the message format unchanged. An enum would need a conversion at both ends for no real gain. The main risk is giving a constant the wrong value. LOAD_URL must stay 1, SET_PROXY 4, REMOVE_PROXY 5, and the others must keep the numbers they replace. The handler should also be moved to these names so both ends share one definition. A test should send each named action and check that the handler takes the same branch the old number did, especially the proxy on/off pair and the URL load.